When a BitmapSticker is exported to a PNG file, whether for a video text export or for the other export path that takes explicit x and y sizes, the output stream to the file is never closed. Every export leaks a file handle, and the written PNG may not be fully flushed to disk before something else reads it. Both export paths should release the file properly after each write.

Right now both export methods call resized.compress(Bitmap.CompressFormat.PNG, 100, new FileOutputStream(file)) on an anonymous stream and only catch FileNotFoundException. Nothing holds a reference to that stream, so close() is never called. The descriptor stays open until garbage collection, which in an app that exports often can exhaust descriptors. Buffered data may also not be written when the path is handed on. In the first method that is file.getAbsolutePath() passed into VideoTextExport.

I'll put the stream in a try-with-resources block in both places so it closes on success and on failure alike. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That in turn lets me drop the FileNotFoundException import and bring in java.io.IOException. Adding a finally block with a null check would also work, but it is wordier and easy to get wrong. Error handling stays at printStackTrace. The boolean that compress returns is still ignored, and I won't change that here. A test should run an export and check that the file is a complete, decodable PNG at the requested resolution as soon as the method returns, and that repeated exports don't pile up open descriptors.